In the channel search results screen, quickly changing the search or refreshing can leave the list showing results for an older query. A slow response from a previous search arrives late and overwrites or appends to the current results. A failed "load more" request also skips a page, because the next attempt moves on past the page that never loaded. Separately, a "circle" or "topic" response that lacks its section crashes the screen. Results should always match the latest search, failed pages should be retried, and missing sections should not crash.

Right now every call to the search method fires `SearchApi.instance.getSearchResult`. The callback only checks `getActivity() == null` before it touches the adapter, so any response that arrives applies itself, even one from a request that is no longer current. A fresh search resets `offset` to 0. A load-more adds `pageSize` to `offset` before the request goes out. If that request fails, `offset` stays advanced, and the next load-more asks for the page after the one that was missed. The total-count lookup also dereferences `getCircles()` or `getTopics()` without a null check.

I'll keep a counter that goes up on every non-load-more search, and each request will capture its value. If a success or failure comes back with a stale value, the callback drops it. I pick a counter over cancelling the in-flight call because I'm not sure the API callback offers cancellation; that still needs a look. A counter is also cheap and covers cache hits too. Before each request goes out I also capture the request's offset. If the request was a load-more and `offset` still equals that value, I roll it back by `pageSize`. The equality check stops me from rolling back twice when two load-mores overlap and the later one has already moved `offset` on. A stale failure still calls `super.onRequestFail` so that base handling keeps working, but it leaves the error status and paging state alone. For a missing circles or topics section, `totalCount` falls back to 0, which turns load-more off.

Tests should cover these cases: a response from an old generation arriving after a new search changes nothing; a failed load-more followed by a retry requests the same offset; and a response with a null circles or topics section doesn't throw.